In a course's recorded contents list (recent classes, the demo tab), a quiz or test row should behave like the rest of that list. A locked item should show its purchase toast. An open quiz should start an attempt, and an open test should show its result. Today the click handling for these rows belongs to the video options dialog instead of the list that shows them.

QuizTestClickListener currently holds a VideoOptionsDialog. On tap it asks that owner's needsPurchase, then calls listener.openQuiz for mode 0. Any other mode goes to openTest with the quiz title id and false. The recorded contents list is now its own adapter, ProgressDialogHolder. Its RecordClickListener exposes attemptQuiz and viewQuizResult, and it offers an isLocked check. So the listener should point at that adapter rather than the dialog. VideoClickListener is moving the same way and now reads recordListener from the adapter. I'll keep this class as a small per-row listener that holds the owner, the model and the mode. Folding the logic into the adapter's bind code is possible, but it would break the pattern the video rows already use.

The behaviour stays the same. Mode 0 is a quiz and everything else is a test. Each branch keeps its own toast text, and a locked row calls nothing. The test path still passes the quiz title id with false. Screens that list no quizzes or tests keep the interface's empty defaults, so a tap does nothing there. Other places that construct this listener with the old dialog probably need updating. A test should check four things: an unlocked quiz calls attemptQuiz with the title id, an unlocked test calls viewQuizResult with that id and false, and a locked row shows the matching toast and calls neither.